On the edit billing address screen in online check-in, the Save button's state does not follow what the guest has entered. Save should stay off while any field in the address form is invalid, and a screen reader should announce the field errors when that happens. Save should also stay off while the form still shows the billing address already on file. It should turn on once the guest has made a real, valid change.

Today EditAddressPresenter builds the mixed address, puts it on the activity intent, hides the loader and goes back when saving finishes. Nothing ties the Save button to the form's content. I want a single presenter method that the screen can call whenever the form changes, passing in the RegistrationAddressFormView. The decision belongs in the presenter because it already holds the view and reaches the stored billing address through EditAddressModel.getBillingAddress. The form itself supplies isFormValid, getContentDescriptionForErrorMessages and getAddress("BILLING"). Validity is checked first. An invalid form calls view.disableSaveButtonWithAccesibilityError with the form's error description, so the errors are read out. A valid form that matches the stored address by compareOnlyFields disables Save quietly. Anything else enables Save.

There are some edge cases. If the view or the form is null, the method returns without doing anything, since it can be called after detach. If there is no stored billing address, any valid form enables Save. I'm also accepting a Context argument, though the logic doesn't use it yet. The view interface probably needs enableSaveButton, disableSaveButton and the accessibility variant, and the fragment needs to call the method from its form listeners; both still need a look. Tests should cover four cases: invalid form giving the accessibility disable, an unchanged valid address giving a plain disable, a changed valid address giving enable, and a null stored address giving enable.